In the Unity bridge test, the step that grants storage permission before saving a picture spells out full package paths for the shadow helper, the application lookup and the permission constant. It should read like the rest of the test, using the imported names, with identical behaviour.

The screenshot test grants WRITE_EXTERNAL_STORAGE right before Game.savePicture(20, 20, 90) so that a picture saved to the album is not taken for a screenshot. It does this with org.robolectric.Shadows.shadowOf, org.robolectric.RuntimeEnvironment and android.Manifest all written out in full. The file already statically imports shadowOf and uses it elsewhere, so the qualified form is just noise that splits one call across two lines. I'll call the imported shadowOf and add an import for android.Manifest next to the other android imports. RuntimeEnvironment is probably already imported for other tests; I still need to check that, and add the import if it isn't.

Nothing about what the test does changes. It grants the same permission to the same application object at the same point, before savePicture, answer("FPSDKToolCallback") and idling the main looper. No new assertion is needed. The test should simply compile and pass exactly as before. The chat test has a similar tidy-up, an unused static import of assertArrayEquals, which goes at the same time.